When a shortcut card is added with an explicit position, the shortcut bar does not place it in that slot. The card should land exactly where it was requested. Re-adding a card that is already on the bar at another position should neither duplicate nor move it.

In CardViewController the add path stores the requested position on the card via setShortcutIndex(position), but it then calls mShortcutLayout.addShortcutCard(card) without the position. The layout has to pick a slot on its own, so the bar can disagree with the index the card carries and later persists. The fix is to pass the position through as addShortcutCard(position, card), so the layout can put the card in the slot the caller chose. The layout probably needs a matching overload, and any other callers of the one-argument form still need checking. I prefer this to having the layout read the card's shortcut index, because the position is explicit at the call site.

The existing EntryClassTest case adds t1 at slot 1 and t2 at -1, then resizes the bar to 6. I'll extend it with a second add of t1 at slot 3. The test then asserts that slot 3 stays empty (getShortcutCard(3).getCardId() is null) and that the stored record from dao.findShortcut still reports index 1. That pins both placement and the duplicate case. Earlier code in this method probably already rejects a card that is on the bar, before the index is overwritten, and I still need to confirm that it does.